DragEndReorderEffect and the other coroutine-body classes declare the two-argument function contract through the opaque interface nq.p_2. That hides what they are. Readers and tooling need them to implement the standard Kotlin Function2 type directly, so they read as ordinary lambdas and interoperate with code expecting Function2.

DragEndReorderEffect extends hq.i_2 and implements nq.p_2, which it imports at the top of the file. It carries $fromIndex, $toIndex and the ReorderPostsViewModel, and per its comment it passes the current list to QrListDetailViewModel. The p_2 name says nothing about its role. This class and its siblings (NewCollectionEffect, SelectedPostUpdate, LoadingStateUpdater and others) are suspend-lambda bodies taking two arguments, so kotlin.jvm.functions.Function2 is the honest contract. I am swapping the import for Function2 and changing the implements clause, and I leave the fields and annotation alone.

I also considered renaming p_2 itself. Pointing straight at the standard type is cleaner, because callers that expect Function2 then accept these objects without an adapter. I still need to check that p_2 declares nothing beyond invoke and that every other implementer moves over the same way, or mixed usages will fail to compile. A test should launch the drag-end effect and confirm the reordered list still reaches QrListDetailViewModel.